When loading more orders in the order list fails, the page counter still moves forward. The next scroll or retry then skips a page, and orders go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In OrderListFragment's response callback, the failure branch only shows a toast with response.getMessage(). The page field is probably incremented before the load-more request goes out. On failure it is never rolled back, so the next request asks for the page after the one that failed. I'll undo the increment in the failure branch, and only when the failed request is an OrderListReq and page is greater than 1. The same callback also handles other responses, such as cancel, delete, confirm receipt and deliver goods. A failure in one of those must not touch paging. The page > 1 guard keeps a failed first load or refresh from pushing page below its starting value.

I chose to decrement on failure rather than move the increment to the success path. It keeps the change local to this callback and leaves the request-building code untouched. I still need to check that page is actually incremented before sending, and not on success. If it isn't, this decrement would be wrong. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed cancel-order call leaves page unchanged.